The Robolectric UI tests for settings and related screens each keep their own copies of shared helpers: clicking a view, grabbing the latest dialog, reading a TextView's text, opening MainActivity past the first-run check, and signing up a test account. The two server-backed base classes mean every test file differs slightly in these helpers. Consolidate the suites so every server-backed test uses one base class and one set of shared driver helpers. Behaviour and assertions must stay the same. The goal is to keep the tests shorter and consistent, and to stop them drifting apart.

Right now the settings test extends ServerCase and relies on helpers that come from it or from the file: click(view), alert() for the showing AlertDialog, message(dialog) for the body text, join(name) to sign up and store the login, myId() for the account id, and assertRestart. The loggedOut test opens the main screen by saving APP_FRIST_CHECK and calling AppDriver.launch(null) itself. Reading a TextView is spelled out as a cast plus getText().toString() in several places. MyPageTest repeats most of this with its own openMain and text(page, id). DiaryJobsTest already extends ServerTest but has a private join and accountId of its own.

The cause is that the helpers grew separately in each file, plus a second base class. DiaryJobsTest's private join does what SignupActivity does: it signs up through the server, saves the access token and id, and stores the couple number, my number, profile name, image and reg date. It returns the couple code. That is the behaviour the settings tests rely on when they call join and then hit the server as that user. The plan is to make ServerTest the single base and give it joinLoggedIn(name), with the same return value, and accountId().

The stateless UI actions belong in AppDriver as static helpers that can be imported statically: tap, latestDialog, text, openMain and assertRestart. None of them needs server state, and AppDriver already holds follow, idleUntil and launch. Putting them in the server base class would stop non-server tests from using them. text takes a View, so the dialog message becomes text(dialog.findViewById(android.R.id.message)) and message() is no longer needed. In MyPageTest, text(page, id) becomes text(page.findViewById(id)). openMain should do exactly what the inline code did, saving the first-run flag and launching with null. It should return MainActivity, because MyPageTest assigns the result to that type.

For edge cases, join is also used to set up a couple. Mina joins, then Jun joins, and Jun's accountId() connects with Mina's code. accountId() must read the id that the most recent joinLoggedIn stored, not cache an earlier one. latestDialog has to return the dialog most recently shown, because the widget-action test keeps a reference to it and clicks the positive button after a list item click. The dataManager test needs latestDialog to return an AlertDialog it can call isShowing on after the negative tap. tap should behave like the old click, so switches still toggle and rows still start activities that follow can pick up.

Beyond this file, MyPageTest, DiaryJobsTest and the DDay tests need to move to the shared helpers and drop their private copies and unused imports. In this file TextView may no longer be used once the casts are gone, so its import needs a check. Once nothing extends ServerCase it can probably go, but every subclass needs a look first.

No test should change what it asserts. The same toasts, prefs values, broadcast action, loaded URLs and server responses must hold. The real check is that the whole suite still passes with the helpers centralized. That is especially true for the disconnect flow, which depends on joinLoggedIn leaving the second user logged in, and for the logged-out test, where openMain must not log anyone in.